Several places in the app cast the result of findViewById to TextView even though the generic findViewById already returns the needed type. These casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour should stay exactly as it is.

In SingleLoginDialogActivity, onCreate looks up the title, cancel and confirm TextViews with explicit (TextView) casts. The class extends AppCompatActivity, and findViewById there is generic, so the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. The fix is to drop them and keep the TextView-typed locals. Changing the variables to View would lose setText and the typed API, so I keep the declared types as they are. Because this is compile-time only, the runtime behaviour is unchanged. A mismatched view still fails with a ClassCastException at the assignment.

The same cleanup applies in ModifyRoomFragmentFragment. There, mAdapter.getEmptyLayout().findViewById(android.R.id.title) is assigned to a TextView, and the existing null check stays untouched. No new test is needed beyond making sure the project still compiles and the dialog title still shows login_conflict.